Several Robolectric screen tests each carry their own copy of the same helper logic. This includes SocialViewModelsTest, SettingsScreensTest and GroupChatScenarioTest. The copied logic idles the main looper, digs the Compose root out of the activity's view tree, and walks the semantics tree to collect visible texts and content descriptions. Any fix or improvement to how screens are read has to be repeated in every file. The helper should live in one shared testing utility, and each test should get the same list of texts as before.

Right now each test's `shown` helper calls `setContent` on a ComponentActivity and then idles the main looper shadow for 500 ms. It then defines two local functions. `find` recursively searches the decor view for a `ViewRootForTest`. `texts` flattens the unmerged root semantics node into its `Text` values followed by its `ContentDescription` values, recursing into children. The three test classes hold near-identical copies of this. GroupChatScenarioTest differs only in importing `Duration` directly. That is why each file pulls in View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull.

I'll use the `ScreenDriver` from the shared testing package, constructed around the activity. Each `shown` then becomes one expression: `idle(500)` followed by `texts()`. I prefer this to merging only the `find`/`texts` functions and leaving the looper idling inline, because the idle-then-read sequence is the part every caller repeats. A driver around the activity can also grow other interactions later. Each test class keeps its own `shown` signature, including SettingsScreensTest's optional `activity` parameter, so no test bodies need to change.

I need to check that `ScreenDriver.idle` still advances the main looper by that many milliseconds. I also need to check that `texts()` keeps the same order (text before description, depth-first) and uses the unmerged tree. Assertions may depend on either. In this file I drop the now-unused View, ViewGroup and semantics imports and add the `ScreenDriver` import. `Looper` stays, probably because other code here still uses it. In GroupChatScenarioTest, `Duration` goes too. Running the existing suites unchanged is the main check that the extraction is faithful.